When I send a message in a chat with a role and the reply comes back, the intimacy ring in the chat header does not visibly rise. The role's reply earns intimacy, so the ring should move up to show it, as it does after a gift. The chat test for C1 should check this along with the history, the message, the reply and the diamond cost.

The C1 test in ScriptTalkTest opens a chat, sends "在吗", and waits for the role's reply. It checks that three rows are shown and that the coin balance drops to "1". It says nothing about the header's intimacy ring. The activity is gaining code that fills the ring from the role contact on load. It also raises the ring after a reply whose latest message brings more intimacy, through the refreshState observer and a delayed intimacy display. The test should pin that behaviour down.

I want to assert on what the user sees, so I read the ring's tv_level_value text through a small View extension. I don't want to poke at the view model. The fake backend's reply intimacy should come from ChatRoutes.MESSAGE_INTIMACY, not a hardcoded number, so the test follows the route if that value changes. I check that the text starts with that value followed by "/". The maximum after the slash is not mine to pin here.

The raise is delayed after the reply, so I use waitFor and not an immediate assertion. It goes after the coin check, because the reply row appearing doesn't mean the ring has updated yet. The ChatExtrasTest gift case idles the main looper inside its wait. Here I rely on waitFor's own progress, and the rowsShown() call in the condition keeps the layout running. If that turns out flaky, I may need the looper idling too. I also update the class comment to mention the ring.